Several places in the mod place blocks with a bare magic number, 3, as the update flag. It is puddles from the bear's attack, projectile puddles, fire trails and petrified statues. A reader has to know what 3 means. These calls should say their intent by name and keep the same behaviour.

In AmberMireBearEntity the attack sets the target on fire. If the target is on the ground and its block is empty, the code puts a RESIN_PUDDLE there with setBlock flag 3. The same literal 3 shows up in the tar flask, effigy spear, bog skeleton, bog revenant, potion events and petrification code. Some of those spots carry a comment, "Flag 3 updates neighbours and sends the change to clients", just to explain the number. Nothing is broken. The number is simply opaque. The vanilla constant Block.UPDATE_ALL names that combination, so I'll use it instead of adding a local constant or keeping the comments as the only explanation.

The behaviour should stay identical. That holds on the assumption that UPDATE_ALL equals 3 in this mapping, which I should confirm in the Block class. Each file needs the Block import added, next to Blocks where that is imported. The comments that mention "Flag 3" should now say UPDATE_ALL. Tests can only confirm that puddles, fire and statues still appear and sync to clients as before.